The setters for in/out animations and animation lists on media objects carry an unclear "_2" suffix, while the matching getter is simply getAnimation. Callers across the editor, including the beats screen, animation panel, speed and crop screens, template and material restoration, theme handling and the live room, must use these awkward names, which makes the API confusing and hides the fact that they are the standard way to set animations. The setters should have plain names that match the getter, and every existing caller should keep behaving exactly as it does today.

In this activity, media animations are set in four places. When a track is copied in, the first animation group's object list is carried over. When the video's animation info is applied, a group animation takes slot 1, and otherwise the in-animation takes slot 1 and the out-animation takes slot 2. The copy sent to the crop screen has both slots zeroed and its animation list set to null. A template in-animation is applied when its id is not -1 or it is registered. All of these calls go through setAnimation_2 and setAnimationList_2. The suffix tells the reader nothing, and it does not pair with getAnimation(type), which other code already uses to read the same slots.

I want callers to use setAnimation and setAnimationList directly, with the same arguments: the type (1 for in, 2 for out), the animation id and the duration, or the list. I am keeping the signatures unchanged rather than introducing new wrapper methods or an enum for the slot. A wrapper would leave two names for one operation. An enum would touch far more code than a naming fix needs. The clearing calls, which pass id 0 with duration 0 or a null list, have to mean exactly what they meant before, so the crop copy and the crop preview still show no animation.

This is a rename that spans files. The media object classes need the methods under their new names. I still need to check whether a setAnimation or setAnimationList with a different signature already exists on those classes, because an overload could quietly change which method resolves. The other callers need the same edit: the animation fragment, the short-video restorer, the material pack classes, the speed and crop fragments, the theme manager and the live room view model. The ones I am not touching directly need a search too, so that no reference to the old names is left.

A compile of the whole project is the first check. Beyond that, a test should confirm a few behaviours. Applying an in, out or group animation to a clip and reading it back with getAnimation(1) or getAnimation(2) should return the same id and duration. The crop copy should come back with no animations and no animation list. The speed change should still rescale and store the animation list.